The customer screens write the gender codes as bare numbers: 1 for male and 2 for female. This happens in the detail fragment, the edit screen, the build screen and the prepare-build screen. The gender picker's handler also acts only when `msg.what` equals a bare -1. A reader has to guess what these numbers mean, and they can drift apart between screens. The codes and the dialog check should read as what they mean, with no change in what users see or what is saved.

In this fragment, `svContactGender` shows "男" only when `linkmanGender == 1`. Any other value, including null, shows "女". On save, `it.gender` becomes 1 when the label reads "男" and 2 otherwise. The gender dialog's `Handler` updates the label and calls `requestUpdate()` only when `msg.what == -1`. That -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so the check means "the user confirmed the pick". Nothing in the literal says so. The same 1/2 pair is repeated in `CustomerEditInfoActivity` and `CustomerBuildActivity`, and `CustomerPrepareBuildActivity` passes a bare 2.

I'll put `MALE` and `FEMALE` on `CustomerUtils` so every screen shares one definition, and compare against `DialogInterface.BUTTON_POSITIVE`, which means importing `DialogInterface` here. I'm not writing a local constant in each class, because that would repeat the duplication. I'm also not switching to an enum, because the backend fields and intent extras carry plain ints. The values must stay exactly 1 and 2.

The null case still falls through to "女". The default for the `customer_msg_gender` extra stays male, and the new-phone path still passes female. The other screens and `CustomerUtils` need the matching edits. A test should check that the label-to-code and code-to-label mappings still give 1 and 2. It should also check that only a positive dialog result updates the label and triggers a request.